The base presenter holds its subscriptions in types with unclear names (u999_2, u9ad_2) instead of RxJava's CompositeDisposable and Disposable. Presenters written against the normal RxJava API can't add their subscriptions cleanly. The base should expose the standard types so subclasses work with ordinary RxJava code.

Right now BasePresenterImp declares mCompositeDisposable as u999_2 and builds one in the constructor. addDisposable takes a u9ad_2 and passes it on to DisposableHelper.addDisposable. Subclasses reach into mCompositeDisposable directly and call an oddly named method on it. I'll switch the field to io.reactivex.disposables.CompositeDisposable and addDisposable's parameter to Disposable. Keeping the old types behind adapters would leave the unclear names exposed, so I'm not doing that. The field stays public and is still created in the constructor, before useEventBus runs, so the order is unchanged.

Every subclass has to follow: BaseDiscoverPresenter, GenresTabPresenter, WelcomePresenter and H5Presenter now use Disposable locals and mCompositeDisposable.add. Their scheduler imports are shifting as well. DisposableHelper.addDisposable's signature still needs a check against Disposable. A test should confirm that a disposable added through addDisposable or the field gets disposed when the presenter's teardown clears the composite.